Logging across the Wi-Fi services and the rest of the app goes through more than one helper with different method names. Everything, starting with the notification-clearing service, should log through one shared logger so output is consistent and there is one place to maintain.

Today MCareNotificationClearService imports LogUtils and calls LogUtils.debug in two places: in clearNotification, before it builds the intent, and in onHandleIntent, before the "CLEAN" action check. Other services use LogUtils.error. OAuthConfig calls LogUtils.logError, and WifiStateReceiver goes through AnalyticsLogger.log. The naming is inconsistent, so a reader can't tell which helper a given class should use. I am folding all of these into the single Logger helper. It has log for plain messages, logError for errors and logException for exceptions, and newer classes already rely on it.

In this file that means swapping the import and turning both debug calls into Logger.log. The messages stay as they are, typos included, so anyone searching logs still finds the same text. The notification logic is untouched. Every other caller of LogUtils has to move over in the same change, or some files will fail to compile, so I should search for any that remain. A test can only check that these services still build and still run their intent handling as before.